In the Classic story bar, each group's icon is drawn as a plain square image inside its rounded card. Its corners show image content instead of following the card's rounded shape, so the cells look wrong next to the border ring. The icons should come out rounded to the card's corner radius, with clear corners. Each cell's seen or unseen style, covering the title colour and ring, must keep working. The bar must still show News, Sale, Travel and Food as before, with all four icons rounded this way.

Today GroupController keeps its icon as a bare AppCompatImageView. In populateView it clears any earlier Glide request on it, then loads iconUrl, falling back to iconThumbnailUrl, straight into that view. It attaches GroupBadgeCallback with kind 0 as the listener, so the seen or unseen style is applied once the image is ready. Nothing in that path rounds the bitmap, so the corners stay opaque whatever coverRadius the card uses.

The storybar module already has StoryGroupIconView, which rounds its image to an avatarCornerRadius as it loads. It loads itself when given an iconUrl and a peltedorGroupItem (PeltedorPropertyObserver case 2). I could add a rounding transform to the existing Glide call, but then the Classic cell would round icons its own way, apart from the shared icon view. So I'll make icon a StoryGroupIconView with avatarCornerRadius set to coverRadius.toInt(), and hand it the item and URL. The Glide clear then has to target its iconImageView, since that is the view the image actually lands in. Any other place that adds or sizes icon in this class probably still works with the new type, but I need to check it.

The catch is that the icon view's own load takes no listener, so GroupBadgeCallback would never fire. I'll call its onResourceReady myself with an empty ColorDrawable right after setting the URL. As a result the style applies when the load is asked for, not when it finishes, and the class comment has to say that. I should confirm that GroupBadgeCallback only reads the group and kind, not the drawable it is given. The null-group branch clears the icon and sets a transparent border before returning, and I'll leave it as it is.

The host test should pin down the visible result. After the four groups load, it should find exactly four images whose parent is StoryGroupIconView. It should also check that the pixel at (0, 0) of each bitmap has zero alpha, which proves the corners really are clear.